The albums-for-genre screen crashes when the genre query fails. The error handler reads the cursor's columns even when the query left the cursor null. The later count read does the same. A failed query should instead show an empty album list rather than bring the screen down.

Today the try block in AlbumsForGenreActivity runs the query and looks up the ALBUM_ID and ARTIST columns. If anything throws, the catch calls m_artists_cursor.getColumnNames(). When the query itself threw, or returned null, that call throws a NullPointerException inside the handler. Even if the handler survives, the next statement calls m_artists_cursor.getCount() on the same null reference.

I'll guard the getColumnNames() call with a null check and then set m_artists_cursor to null in every failure path. That way a failed column lookup leaves no half-usable cursor behind. The count becomes 0 when the cursor is null. The same guard pattern goes into ArtistForGenreListActivity, and the count guard alone into AlbumForArtistGenreListActivity, so the genre screens behave alike.

With a zero count the adapter probably never asks for a row. Still, ArtistAdapter's use of the cursor needs a look to confirm nothing dereferences it unconditionally.

A test should make the query throw and check that the activity opens with an empty list instead of crashing.